The layout code that builds the "best place to start" card sizes views with bare numeric values such as -1 and -2. A comment has to explain them, and a reader must know Android's encoding to check them. Those sizes should be written with the named match-parent and wrap-content sizing values, so intent is clear without a comment. The same cleanup is happening across the other view-building code.

In BestPlaceToStartFactory the card root gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment notes that -1 means MATCH_PARENT for width and -2 means WRAP_CONTENT for height. The vertical LinearLayout that stacks the header above the row gets LinearLayout.LayoutParams(-1, -2), also in raw numbers. The values are correct, but the meaning lives only in a comment, and the second call has no comment at all. I'll pass the named MATCH_PARENT and WRAP_CONTENT constants through the specific params class being built, so each call documents itself. Then I'll drop the now-redundant comment about -1 and -2. The constants resolve to the same integers, so layout behaviour does not change. The margins from best_place_to_start_card_margin and the header's relative padding stay as they are.

I'm tempted to also turn setOrientation(1) into LinearLayout.VERTICAL, since it is the same kind of magic number. I'm keeping this pass to the layout-param sizes to match the sibling files, such as ElementViewHolder and SectionHeaderView, which get the same substitution. Since the compiled values are identical, no new test is needed. Existing rendering or snapshot tests for the card should still pass unchanged.